The list-host contract uses names that say something different from what the members do. For example, `itemCount` is really the page size and `columnCount` is the first page's index. Anyone writing a list screen misreads them. The members should be renamed to say plainly what they mean, and the base activity should follow.

`ListHost` exposes `itemCount` and `columnCount`. Their own doc comments call them the items of a page and the first page's index. `secondaryPresenter` is what makes the list's configuration. `hasMore` and `isFixedSize` decide whether load-more is on and whether the footer goes after the last page. `initList` actually asks for the next page. In `LceActivity`, `presenterLazy` reads `secondaryPresenter`, and `getDataSource` passes `itemCount` and `columnCount` to `SparsePageState`. A host that overrides these is easy to get wrong because the names don't match the meaning. I'm renaming the members to `pageSize`, `firstPage`, `newPresenter`, `isLoadMoreEnabled`, `isLoadMoreEndGone` and `loadMore`. The other option is to only fix the comments, but that leaves the misleading names in every override.

In this activity only the presenter override, the lazy and the `SparsePageState` arguments change. The argument order stays the same, so page size goes first and the first page second. `LceFragment`, `ListController`, `PagingHelper` and `ViewStateFactory` have to follow. Subclasses that override the old names will probably stop compiling and need the same rename. A test should pin down that `SparsePageState` still gets `ListController.PAGE_SIZE` and `INITIAL_PAGE` by default, and that `presenter` is created only once.